A trip created or edited on the add screen currently has no way into the travel list's in-memory data without a full reload. The list should take a single trip directly: replace the existing entry with the same id in place, or put a new one first so the newest trip shows at the top.

The view model already holds the list of trips returned by getSheetChildren(). It has updateSheetChild and, judging by the presenter's comment, a removeSheetChild, but nothing that inserts one trip. The add activity announces a new trip with event 301 and a rename with event 302. The handler probably wants one call that covers both events without caring which one fired. So I'm writing addSheetChild. It walks the list and compares getSheet_child_id() with ==. That's fine if the id is a primitive long, since the activity sets it from a long. If the getter returns a boxed Long, I need equals instead, so I'll check. When an id matches, I set the item at that index so its position stays the same. When nothing matches, I add at index 0.

An event can arrive twice for the same trip, and with this logic that causes no duplicate. The list is replaced on a worker thread in loadInBackground, so this should only be called on the main thread, and the caller still has to notify the adapter. A test should check that a new id lands at position 0, that a known id is replaced at its old index, and that the list size stays the same on replacement.